The view-binding classes, MaterialDynamicFragmentBinding among them, mark their nullness with annotations imported from a package `m`, as `N_2` and `P_2`. These names are unclear. Kotlin callers, lint and the IDE do not treat them as nullness information, so non-null guarantees on the views, `getRoot()`, `inflate` and `bind` are lost. The optional `parent` argument of `inflate` is not flagged as nullable either. The bindings should use the standard AndroidX nullness annotations so tools and callers can rely on them. Runtime behaviour must not change.

Today MaterialDynamicFragmentBinding imports `m.N_2` and `m.P_2`. It puts `@N_2` on every public field (rootView, contentLayout, emptyLayout, iconImage, listContainer, recyclerView, refreshLayout), on the constructor parameters, on `C()` and `getRoot()`, and on the `inflate` and `bind` signatures. `@P_2` appears only on the `parent` parameter of the three-argument `inflate`. From that usage, N_2 means "never null" and P_2 means "may be null". But nothing outside the project knows those names, so Kotlin sees platform types and lint runs no nullness checks against these signatures.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. The mapping is one-for-one. The class already depends on androidx types such as ConstraintLayout, AppCompatImageView and RecyclerView, so androidx.annotation is probably on the module's classpath already. I will confirm that in the build file rather than assume it. I could keep the `m` annotations and teach lint about them through configuration, but that leaves unclear names in every binding and needs per-tool setup. The standard annotations work everywhere with no configuration.

This is not a one-file job. The same import pair appears in SiqItemMsgWidgetLinksBinding, HotMaterialFragmentBinding and TodoListActivityBinding, and probably in more bindings. I will search the project for every import of `m.N_2` and `m.P_2` and convert them the same way. Once no uses remain, I need to check whether anything else still references those two types before deciding what happens to them. I am leaving the method bodies alone, including the odd-looking `C()` accessor. This change is only about annotations.

For edge cases, the three-argument `inflate` legitimately takes a null `parent`; the one-argument overload passes null itself. So `@Nullable` there is correct, and putting `@NonNull` on it by mistake would produce false warnings at every call site. The return values and all view fields are non-null because `bind` either finds each view or throws, and contentLayout is the root cast to ConstraintLayout. Those `@NonNull` markings match what the code guarantees. With nullness now visible, lint may point at `parent.addView` in the attach path, because `parent` is declared nullable there. I will look at any such warning rather than suppress it blindly.

Since annotations have no runtime effect, the main check is that the project compiles with no leftover references to the `m` annotations. A test should pin down the surface Kotlin callers see. It should confirm `inflate(inflater)`, `inflate(inflater, null, false)` and `bind(view)` return non-null bindings with non-null fields. It should also confirm a `bind` call on a layout missing one of the looked-up views still throws as before.